The football match code still carries class names that have nothing to do with football. A footballer is an AiOpponent, and his keeper and outfield variants are TankController and EnemyController. A team is an AiPlayer, the ball is a Shell, the HUD is a MarqueeScreen, the team definition is a Formation and the per-team statistics are a RoundScore. Anyone reading the match or its tests has to translate every name in their head. The types should be renamed after what they are in the game, without changing any behaviour. The player tests should read in those terms and still pass as they do now.

Today the match model is spread across types whose names read like a racing or shooting game. AiPlayer holds an array of eleven AiOpponent called karts, and it spawns TankController when the kart type's attack is 0 and EnemyController otherwise. GameScreen keeps a Shell as playerCar, AiPlayer[] as cars, and a MarqueeScreen as hud. The AiOpponent doc comment already has to explain that TankController is the keeper and EnemyController the outfield players. The test class header in PlayerTest spells out the same mapping. That need for a glossary is the problem.

The cause is plain naming. The behaviour is right and the tests describe real football: passes to a marked team-mate, shots between the posts, keeper dives, free kicks for tackles from behind. So I want a pure rename of the types: AiOpponent to Player, TankController to Goalkeeper, EnemyController to OutfieldPlayer, AiPlayer to Team, Shell to Ball, MarqueeScreen to Hud, Formation to TeamInfo and RoundScore to TeamStats. I'm deliberately not renaming fields and members this time: karts, trackInfo, paletteRow, sideStep, race, world, sound, playerCar, cars and the rest stay as they are. Renaming fields as well would touch far more lines and mix two kinds of risk. A type rename is checked by the compiler, while field renames across reflective or string-keyed code would still need a look. The result reads a little oddly, with Player[] karts and Ball world, but that can come in a later pass.

In the test file the work is mechanical. The fields home, away and ball become Team, Team and Ball. The helpers give, control, feet and playAtKeeper take Player. Every local typed AiOpponent becomes Player. Static references move with their class: AiOpponent.palette, lastTarget, ANIM_DIVE, ANIM_DASH, ANIM_RUN, ANIM_KICK, ANIM_STAND, SEQ_RUN and SEQ_KICK. Formation.offsetOf becomes TeamInfo.offsetOf. The class header should name Player, Goalkeeper and OutfieldPlayer. The cast of p to OrbitView in feet stays, since that type isn't being renamed.

Elsewhere, the renamed classes move to new source files named after them. GameScreen's fields and its observedTrack, typed TankController, need updating. The comments inside the former AiOpponent also mention AiPlayer.update, TankController and Formation.getEntry, and they should follow the rename so they don't point at names that no longer exist. A blind textual replace of "Formation" would also hit prose, like the comment on the formation-position field. I'll accept some of that, but I'll review the results rather than trust them. Other files that reference these types probably need the same treatment, and the compiler will list them.

Edge cases are few because nothing executes differently. I have to watch for name clashes: a new Player, Team or Ball could collide with an existing class or with a local variable of the same spelling. Anything that loads classes by name, or resource files keyed to class names, would break silently, so I should grep for the old names as strings too. Static state such as speedScale, passTarget and palette moves intact with the class.

For verification, the existing PlayerTest is the pin. It starts a match the way the menu does and asserts kit palette rows, marker and shadow drawing, pass direction within 15 degrees, shot and dive outcomes, tackle fouls and animation sequences. If every test passes unchanged apart from type names, the rename preserved behaviour. No new assertions are needed. A full compile of the project also confirms that no old name survives in code.